The Listener callbacks in the activity-creation fragment use the uninformative parameter name `string` for both question text and answer text. `setCurrentQuestion` also takes an oddly capitalised `Correctanswer` array. Anyone reading these signatures or implementing the interface has to guess what each argument holds. The parameters should carry names that describe their content, both in the fragment and in its implementor, with no change in behaviour.

Today the `Listener` interface declares `onQuestionModified`, `onQuestionAdded`, `onAnswerAdded` and `onAnswerModified` with a `String string` parameter. From the signature alone you can't tell that the first two receive question text and the last two receive answer text. `setCurrentQuestion` takes `boolean Correctanswer[]`. That name breaks the lower-camel convention the other parameters follow, and it reads as "the correct answer" rather than one flag per answer. The method uses that array to set each of the five checkboxes, and it only touches the UI when all three arrays have exactly five entries.

I'll rename the question callbacks' parameter to `question`, which matches the column it ends up in. The answer callbacks get `text`, which matches `KEY_ANSWER_TEXT`. The checkbox array becomes `answerCorrect`, so it pairs with `answers` and `answerIds`. These are pure renames. The length guard, the reuse of the caller's `answerIds` array as `mCurrentAnswerId`, and the checkbox loop all stay the same, as does every type and parameter order.

Java doesn't require an implementor's parameter names to match the interface. Even so, I'll update the overrides in `MainActivity` so the names line up and the `ContentValues` puts read naturally. Any other implementors of `Listener` probably deserve the same look, though nothing breaks if they're skipped. There's no behaviour to test beyond the build succeeding. Existing tests that add and modify questions and answers should pass unchanged, and that confirms the values still reach the right columns.